Bid requests and their win and loss notices always go to the addresses their bidders build, so an app cannot point them at its own server, such as a local bid server in tests or a staging host. Apps should be able to set a "bidEndpoint" mediation extra that sends these requests to that base address, each keeping its own path and query.

Today HttpRequestTask builds its request and sends it unchanged through SdkCore.httpClient on the async executor. Every caller bakes the full URL in, so nothing can reroute them. I want one place to swap the target. So right before the call I read the "bidEndpoint" value from SdkCore.getMetadataValue and parse it with toHttpUrlOrNull. If it parses, I rebuild the request URL with the base's scheme, host and port, and keep the original path and query. Using newBuilder on the request keeps the method, headers and body. If the extra is missing or does not parse, the request goes out untouched. Any path in the extra is ignored, which I should state in the class doc.

I could add an interceptor to the shared client, but that would reroute every call made through it, not only these tasks. Reading the value in run() picks up changes made after the task is built. A test should probably start a stub bid server on a free port, set the extra to it, and check that requests and notices arrive there with their paths intact.